The FreeMarker setup in the receipt class builds its incompatible-improvements setting from a hand-constructed version object, which needs an extra import. Switch to the library's own named version value so the setting reads clearly and matches FreeMarker's recommended idiom, with identical template behavior.

Today the receipt's FreeMarker Configuration sets incompatible improvements with new Version(2, 3, 20), which is the only reason freemarker.template.Version is imported. FreeMarker exposes predefined constants on Configuration for exactly this, and Configuration is already imported here, so I can use Configuration.VERSION_2_3_20 and drop the Version import. The numeric version stays 2.3.20, so template output and the RETHROW_HANDLER error behavior set just above should not change.

I prefer the constant over keeping the constructor because it is the documented form and it depends on the library declaring that release, while an arbitrary triple is accepted silently. I am not raising the version number: a newer value would change output semantics and needs its own review. Nothing else in the file should need edits. A test that renders a receipt and compares the output with a known-good sample would pin down that rendering is unchanged.